The circle module's screen tests only cover part of what people actually do on these screens. Nothing checks that a chat can send a picked photo, that an unsent draft survives leaving and reopening the chat, or that the history reloads. On the profile, nothing checks that the birthday and note are shown or that the birthday and email can be edited. The account flows never test unblocking someone, inviting people through a share app, recovering a lost password, or the login screen shown after a sign-in elsewhere. These jobs should be covered from the program's start so regressions in them are caught.

The chat test currently stops once the location message is sent and the forward picker returns a contact. The profile test checks only the name and sex before changing sex and the portrait. The account test registers a new number first, then changes the password, lists the block list and expects two recommended people: the parent and the number it just registered. None of the other jobs these screens offer are exercised, so a broken photo send, a lost draft or a failing password reset would go unnoticed.

For the chat I open the plus panel, tap the image entry and take the next started activity as SelectPicActivity. I feed its photo picker a result that carries a "select_photo_list" containing one small picture, then hand whatever SelectPicActivity starts back to the chat through newIntent. The stored messages between teacher and parent should then reach three. Next I type "周末见", pause and stop the chat, and wait for the draft to appear in PreferenceHelper under TEACHER + "_EXTRA_DRAFT_" + PARENT. The save is probably not synchronous, which is why I wait for it instead of asserting at once. A freshly built ChatActivity, opened with the same intent, should show the draft in the input box. Its list should hold three rows once header and footer views are left out of the count.

For the profile I seed "1985-6-1" as the birthday and "爱读书" as the note on the teacher's user record before the screen opens, and I assert that both are displayed. The date dialog takes a zero-based month, so updateDate(1986, 2, 3) should be stored as "1986-3-3". That conversion is exactly the edge a test should pin down. The email row leads to UserInfoEditActivity; after saving there, the user record should gain an "email" field with the typed value.

The account test needs reordering. If registration stays first, the recommended list counts the new user and its expected size depends on the order of steps. So I run the password change, the block list and the recommended people first, and expect one recommended person: the parent. I also unblock the single blocked row and wait for the cc_blacklist entry for 4002 to go. Robolectric's package manager knows no app that handles a text ACTION_SEND, so the share grid would be empty. I register a fake SMS compose activity with a matching intent filter, tap the first grid entry, check that it starts that component, and expect one row in cc_share_points.

Registration and find-password share the same number and verification-code steps. Rather than copy them, I pull them into a small verify helper that both flows call. After registration, the new number should count as logged in, and the module keys it with its country code, so I look up "8613900000009" through UserStore. The find-password flow then changes the stored password to "secret2". Finally, a LoginActivity opened with "login_other_place" should prefill "13900000009" and show its info line.

Some production code probably has to change for these paths to run cleanly under the tests, so I still need to check each screen as it fails. One change I already know about is the avatar colour helper: it now hands back colour resource ids, with a matching darker id for gradients, and callers read them with getColor. The test names should be updated to say what they now cover.